In the activity stream grid, a recycled row can end up showing the previous activity's main photo or user photo. This happens when that row now holds an activity with no photo and the earlier image load finishes late. Rows without photos should show only the default background and the default user icon.

In getView of StreamAdapter, a row that has a photo asks Picasso to load the URL into holder.ivPhoto and holder.ivUserPhoto. A row without a photo clears the drawable and sets the default background, or sets R.drawable.user_icon_medium. Clearing the view does not stop a Picasso request that is still pending on that ImageView from the row's earlier use. When that request finishes, it puts the old activity's image back. The fix is to call Picasso.with(context).cancelRequest on each ImageView in the null-photo branches, before resetting it. The photo branches need nothing new, because Picasso already replaces any earlier request on a target when load().into() is called again.

RecommandationAdapter has the same pattern and needs the same cancel calls, with its comment updated. The test should invalidate anna's cached photos so the loads are still pending. It should then reuse her row's view for a photo-less activity, wait, and check that Photo has no drawable and that UserPhoto comes from user_icon_medium.